The tag dialog's helper names no longer say what the helpers do. The text watcher is called a "search" watcher, yet it also watches the name field in the edit screen. The drag callback's name does not say it reorders, and the tag manager's change notification has a generic name. The delete confirmation is also the only button wired with an inline lambda, while the other confirmations use dedicated listener classes. I want names that match each role, and the delete button wired the same way as the rest. Behaviour must not change: search, renaming, recolouring, creating, reordering and deleting tags should all work exactly as they do now.

TagDialogFragment attaches one watcher type to two fields. The search field gets it with kind 0, and the name editor gets it with kind 1 when the edit screen is built. Because that type is named for search, anyone reading the name-editor setup has to open the class to see that kind 1 handles something else. The touch helper is built from a callback named after tag items, which hides that its job is drag reordering. After a title or colour edit, and after inserting a new tag, the dialog calls manager.notifyChanged(). On an object that also handles groups of tags and merges, that name does not say what changed.

The delete confirmation passes a lambda taking DialogInterface and which to setPositiveButton, and it calls TagManager.getInstance().delete(tag). Other confirmations already use small named listeners that take a kind integer. MergeConfirmListener, for example, takes the fragment, the guids, the target and a kind. I will follow that pattern with a delete listener that takes the tag and kind 0, so every dialog button in this area reads the same way. Its click handler has to do exactly what the lambda does: call TagManager.getInstance().delete(tag) and nothing more. Once the lambda is gone, the DialogInterface import in this file may be unused, so I need to check that.

I am renaming the classes rather than splitting the watcher in two, because the kind switch is already the project's convention for shared listeners, as ToolbarClickListener and the merge listener show. Splitting would be a behaviour-adjacent refactor, and I do not want one here. The kind values 0 and 1 stay the same, and the watcher still receives the fragment, so its internal branches should need no edits beyond the class name.

The manager method rename has to reach every caller, not just the three calls in this file. Other screens probably call it too, and the TagManager declaration itself needs the new name, so a project-wide search is required. The watcher and drag callback classes must be renamed in their own files, and any other place that constructs them also needs a look. The ordering comment about applying restored text after showScreen still holds, since showScreen is untouched.

For verification I would pin down observable behaviour. Typing in the search field still filters the list. Editing the name or colour still writes the title, or the upper-cased colour, through Database.updateField and refreshes observers. Creating a tag still notifies the manager before createdGuid is set. Dragging still reorders. Confirming a delete removes the tag, and cancelling leaves it in place.